The service request screen no longer builds because it still calls the request wrapper by its old accessor names: category lookup, extras get/remove, the "has location / details / contact info" checks, the franchise check and the detail-items check. Those calls need to be switched to the wrapper's current names, such as getServiceRequestType, getArgument, removeArgument, isLocationAdded, isDetailsAdded, isContactInfoAdded, isCommercialServiceRequest and isIllegalServiceRequest. The screen must behave exactly as before. That covers type-specific branches for inspections, illegal dumping, bulky items, encampments and barking dogs, franchise-only sections, and reading stored location, contact, schedule and account data.

The fragment uses the request wrapper everywhere. It checks the request type through getCategory()?.getType() to branch for PRIVATE_PROPERTY_INSPECTION, ILLEGAL_DUMPING, BULKY_ITEMS, HOMELESS_ENCAMPMENT and NUISANCE_BARKING_DOGS. It pulls stored objects out with getExtra using keys like "org.myla311.extras.LocationWrapper", "ContactInfo", "MiscWrapper" and "AccelaWrapper", and clears entries with removeExtra. It also asks hasLocation, hasDetails, hasContactInfo, hasDetailItems and isFranchise to decide which sections to show and which submit path to take.

The fragment is the only file I touch, so the wrapper must already expose the newer names: getServiceRequestType, getArgument, removeArgument, isLocationAdded, isDetailsAdded, isContactInfoAdded, isCommercialServiceRequest and isIllegalServiceRequest. The old calls are stale. The job is a mechanical rename at each call site, with no change to the conditions, keys, casts or control flow around them. I keep every extras key string as it is, because the stored data is keyed by those strings and changing them would silently return null and hide sections through the early returns.

I could add thin old-named shims on the wrapper instead. I would rather not leave two names for the same thing, and updating the one consumer here is simpler. Still, I should search for other callers of the old names elsewhere in the project, since any I find would need the same treatment.

One mapping deserves care. hasDetailItems becomes isIllegalServiceRequest, and that name reads differently from "has detail items". It guards the item-based service date logic and the video visibility for illegal dumping. I need to confirm in the wrapper that isIllegalServiceRequest really means "detail items exist", or the video section and schedule handling for illegal dumping would change. The other renames line up one to one: isFranchise to isCommercialServiceRequest, and the has* checks to the is*Added ones. I keep the existing nullable comparisons (== true, == false) unchanged.

Those comparisons are subtle. refreshAdditionalDetails hides the section only when isCommercialServiceRequest() == false. With no wrapper, it falls through to the location lookup, which also hides the section. submitRequest routes to submitNewRequest only on == true. In onViewCreated, the inspection branch calls removeArgument for the previous location and assigns it to an unused val, but the removal itself matters, so I keep the call. The location result handler adopts the returned wrapper when isContactInfoAdded is false and clears the contact section; that logic stays unchanged apart from the name.

For tests, I want coverage of the type-driven branches. A private property inspection with a location should go down the inspection path. Barking dogs should always show documents and open their own duplicates screen. Illegal dumping with and without detail items should toggle the video section. Commercial requests should hide the service date and go through the new-request submit path, and non-commercial requests should hide additional details. Wrappers carrying location, contact and schedule arguments should populate their views, while missing arguments should leave those sections on their early-return behaviour. The request type string set on inspection items should still come from the service request type.